The dialog background colour in LicenseColors is called dividerColor. It is not used as a divider: the license dialogs use it, 70 % black, as their backdrop. The misleading name makes DialogBackground and its file comment hard to follow. The constant should carry a name that matches what it is for.

Today DialogBackground wraps LicenseColors.dividerColor, a packed ARGB long, in a Compose Color. It then composites that over white so the colour is drawn opaque, because the unlock dialog lays it over its Scaffold's yellow container. The file comment also points readers to dividerColor as the dialogs' background colour. Nothing about that value suggests a divider, so the name misleads. I'm renaming the field to dialogBackground in LicenseColors and updating both the getter and the comment here. I'm not adding an alias or wrapper, because one name per constant is clearer.

The value passed to b2.a_2.f stays exactly the same, and so does the compositeOver(Color.White) step, so the rendered colour should not change. Any other readers of dividerColor will break on compile. I still need to search the project for them, including Java callers. A test could assert that DialogBackground equals the same opaque colour it produced before the rename.